The wash options screen still reaches the backend with plain http: loading the wash options, updating the chosen event, simple logging around QR scanning, the process requests that start a wash, and the login and create-account pages opened in the in-app browser. Every one of these should use https instead, matching the other screens that are being moved over. Separately, when reading a server response fails partway, the response stream is left open. It should be closed on the failure path too, so repeated failed requests do not leave connections hanging.

Today every URL this activity builds starts with a literal "http://" followed by siteUrl and a path. That covers the AsyncWashOptionsRequest for the washoptions resource, the updateevent request built in both the bContinue branch and the other branch of the click handler, the AsyncSimpleLoggingRequest calls before and after scanning, and the two AsyncProcessRequest calls to /dh/process.php. The first of those two is used when a hexcode is present and the second falls back to mobileNr. It also covers the DisplayUrl intents that open LoginUrl for account creation and login. Probably the backend is meant to be reached only over https now, and newer Android versions refuse plain-text traffic by default, so these calls can fail or get redirected.

The fix is to change the scheme prefix to "https://" everywhere in this file. I thought about pulling the scheme into one shared constant or a helper that builds the base URL from siteUrl. That would be tidier, but the sibling screens concatenate the same literal in the same way, and WashPrograms, TermsAndConditions and MyAccount are getting the same one-word edit. A literal swap keeps this change small and consistent with them. Putting a shared builder in place can come later across all screens at once. I have to be thorough, because a single missed "http://" would leave one flow, most likely a rarely used logging path, on the old scheme. Before finishing I should search the file for any remaining occurrences.

The DisplayUrl intents also matter. The URL is siteUrl plus the stored LoginUrl preference, so the in-app browser opens the login page over https as well. I should check that LoginUrl is always stored as a path and never as a full URL carrying its own scheme. Otherwise the concatenation gives nonsense no matter which prefix I use. That needs a look where the preference is written.

The second part is about the response streams in the async tasks. Each of the four doInBackground bodies reads the stream with convertStreamToString and closes it on success. In the catch block they only print the stack trace and return null, so a failed read leaves the stream open. I will add a close in each of those catch blocks, the same thing MyAccount gets. A finally block or try-with-resources would be the cleaner shape. I am keeping to the pattern the other files use, so the tasks stay alike. Still, I need to check how `in` is declared in each task. If the exception can come before `in` is assigned, calling close in the catch could itself fail. close also declares an exception that the surrounding code has to handle or pass on. I have to look at the enclosing try in each task before I can be sure this compiles and behaves.

Some parts of the URLs do not change. The query parameters, such as the mobile number, the event, the encoded device, the hexcode and the statisticalEventID extra, are passed along exactly as before. Only the scheme changes. The internet-connectivity checks and the dialogs that wrap these calls stay as they are.

Testing should confirm that each request this screen sends uses https. That covers fetching wash options, continuing with a chosen program, both process request variants, and every logging message. The login and create-account dialogs should open DisplayUrl with an https URL. For the stream handling, a test with a server that fails partway through the response should show that the task returns null and that the stream gets closed rather than left open.